ImageUtils has several helpers that duplicate others in the same class: one overlays a watermark, one saves a bitmap as a JPEG, and one decodes a file into a bitmap. Callers pick between the copies arbitrarily, so behaviour can drift. Each job should have one helper, with every caller using it.

Today combineBitmap makes a mutable ARGB_8888 copy of the bitmap and draws the watermark stretched over its full bounds. saveImage writes a quality-100 JPEG named "IMG_" plus the current millis into dir and returns the absolute path. getBitmap just calls BitmapFactory.decodeFile. ImageUtils already has mergeBitmap, a saveBitmap documented as "Writes a JPEG into dir; returns its path", and path2Bitmap covering the same ground. I'll delete the three duplicates and point the callers at the survivors. Those callers are the watermark and gallery-save branch in SavePhotoActivity, exportLogo in BaseLogoFragment, and the saveBitmapPNG call in SuccessActivity. I still need to grep for any others.

Before switching, I want to confirm a few points. mergeBitmap should stretch the watermark the same way and return a new bitmap rather than drawing into bitmapSave. saveBitmap should keep the JPEG quality, a unique name and the returned path. I also need to check how it reports failure, since saveImage throws IOException and callers may depend on that. path2Bitmap may return null on a bad path, the same as decodeFile does. A test should check that the saved output is a decodable JPEG at the returned path and that the watermark covers the whole image.